The 2048 game screen hard-codes its grid size as 4 in several places: when it builds the button grid, when it redraws the buttons, and when it picks a random empty cell for a new tile. These copies can drift out of step with the board model. The screen should take its dimensions from the board's row and column counts, so there is one source of truth for the grid size.

Right now initButtons allocates a 4-by-4 Button array and loops over it with literal 4s. It looks up views by the id pattern "im" plus row plus column. reDrawButtons walks the same fixed 4-by-4 range over boredManager.mat. The random-placement loop multiplies Math.random() by 4 for both ii and jj. If BoredManager's matrix dimensions ever differ from 4, or are not square, these loops either miss cells or index out of bounds. BoredManager already exposes numShurot and numAmudot, which are probably the row and column counts. So the fix is to use those static fields everywhere instead of 4. Rows drive i and ii, and columns drive j and jj. I keep the two axes separate so a non-square board stays correct.

Using the constants does not make other sizes work by itself. The layout has to contain matching im ids for every cell, and BoredManager's mat has to be sized from the same fields. Both still need a look. The tile-value logic and the colour setup stay as they are. A test should check that a board filled except for one cell always places the new tile in that cell. It should also check that the button array's dimensions equal numShurot by numAmudot.